The Odia video screen, like several other activities in the app, calls the AppCompat and Volley libraries through short, meaningless names: its base class, the toolbar setup calls, the request class, listener types, overridden request hooks and the queue call. Nobody can tell what the code does by reading it, and the names probably do not match the public library APIs, so the screen is hard to build and maintain. The screen should keep behaving exactly as now but use the real, documented library names throughout.

Right now OdiaVideoActivity extends a class called `e` from the appcompat package. In onCreate it calls `a(toolbar)`, then `f().a(true)` and `f().b(true)`. Its two network calls build a `k` with method 0, a `p.b<String>` success callback whose method is `a(String)`, and a `p.a_2` error callback whose method is `a(u)`. Each request also overrides `n()`, which returns an empty map, and `i()`, which declares `com.b.a.a_2` and returns a Content-Type header. The request is then passed to `l.a(getApplicationContext()).a(...)`. None of these names tells a reader anything, and whether they resolve against the published appcompat and Volley artifacts is at best unclear. That is the whole problem: the logic is fine, but the vocabulary is not.

From how each piece is used, the mapping is clear. `e` is AppCompatActivity. `a(toolbar)` is setSupportActionBar. `f()` is getSupportActionBar, and its two boolean setters are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. `k` is StringRequest. `p.b` and `p.a_2` are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. `u` is VolleyError. `n()` and `i()` are getParams and getHeaders, and the checked exception on getHeaders is AuthFailureError. The queue call becomes Volley.newRequestQueue(...).add(request).

I am renaming in place rather than restructuring. I am not swapping StringRequest for JsonObjectRequest, even though both callbacks immediately parse the body with JSONObject. I am also not moving to a single shared request queue held in a field. Either would change behaviour or timing, and here I want a change whose only effect is readability and buildability. Volley.newRequestQueue builds a fresh queue every time it is called. Sharing one queue may be worth doing later, separately.

Some details have to survive exactly. The method argument stays the literal 0, which is GET, and the existing comment explains it. getParams still returns an empty map. getHeaders still sends Content-Type application/x-www-form-urlencoded. The status-feed callback still hides liveTvButton on a parse failure and on a network error. The channel-list error path still dismisses the progress dialog, hides trackList and shows loadButton. The URL building with "?n=" and the random number is untouched. getSupportActionBar can in principle return null, but setSupportActionBar runs on the line before, so in practice it is non-null. That matches the old `f()` calls, which also assumed it.

This cannot stop at one file. MenuActivity uses the same pattern, plus a drawer toggle (`b`, `toggle.a()`) that becomes ActionBarDrawerToggle with syncState, and a NavigationView listener that becomes OnNavigationItemSelectedListener. EnglishNewsActivity needs the same request renames, along with `f().b(true)`, the layout manager's orientation setter and its retry-policy call with DefaultRetryPolicy. LiveActivity needs the request and listener renames. Any other file still importing from the `com.b.a` packages probably needs the same treatment, and I should search the project for those imports. The build setup also needs a look, to confirm it depends on the real Volley artifact so that com.android.volley resolves.

For verification, a clean compile is the first gate, since a name I map wrongly fails loudly as an unresolved override. After that I want behavioural checks on this screen. The toolbar should show the up arrow. The Live TV entry should appear only when the status feed reports it enabled, and disappear on a parse or network error. A failed channel fetch should leave the list hidden and the load button visible. A successful fetch should populate the list as before. A small test that feeds canned responses to the listeners, or a manual run against a stubbed feed, pins these down.